On the SMS recipient picker, the "完成" button should send to the chosen people, and emptying the search box should bring back the full customer list. Today the list can stay filtered and the select-all indicator can disagree with what is ticked.

Right now the title bar's "完成" action is wired to SmsConfirmClickListener. I want it to use SmsSendClickListener, which carries the selection into sending. The search box already has SmsSearchTextWatcher registered in initContext. When the text becomes empty and the activity is in filtered mode, that watcher turns the flag off through setSelectAll and refills the adapter from getSmsCustomers. After that it has to recompute the select-all state against the full list. The send listener probably also needs to apply the current selection. Those helpers live inside the activity as toggleSelection and refreshSelectAll, and they are probably not reachable from the listener classes. I could open them up directly, but the activity already exposes static accessors such as isSelectAll, getAdapter and getSmsCustomers. So I'll add two more static bridges in the same style, applySelectionFor and refreshSelectAllStateFor, and leave the originals untouched.

One edge case: clearing the box outside filtered mode must do nothing. A test should pin down that emptying the search restores every customer and updates the select-all state, and that "完成" runs the send flow.